Several card views and view holders in the feed still cast fields that already have the right type. Examples are `((ZhihuCardViewActionHelper) actionHelper)` and `((WendaCard) mWendaCard).channelName`. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real types. The behaviour should stay exactly the same, just without the noise.

In this view holder, the subscribe and unsubscribe click handlers cast `actionHelper` to `ZhihuCardViewActionHelper` before calling `subscribeZhihuChannel` / `unSubscribeZhihuChannel`. `showItemData` casts `mWendaCard` to `WendaCard` to read `channelName`. Nearby lines in the same method already read `mWendaCard.channelImage` and `mWendaCard.summary` with no cast. That suggests the field is probably declared as `WendaCard`, probably through the base holder's generics. `actionHelper` is likely already typed as the Zhihu helper too. I need to confirm both declarations in the base class before dropping the casts, or the build breaks.

I am removing only the casts and not restructuring anything. If the static types match, each call resolves to the same method and reads the same field, so behaviour does not change. A cast to the declared type can never throw, so no new failure path appears or goes away. The same cleanup applies across the related Zhihu card views, the hot-tracking and Maoyan holders, and the comment card, so I will do it everywhere in one sweep. The compiler is the real test here. A quick bind of a Wenda card that shows the channel name and toggles subscription confirms nothing moved.